When I queue a photo (or other attachment) in the chat and then press the system back button, the queued attachment survives the trip out of the conversation screen. Back should close the chat screen and drop whatever is still queued, so nothing stale lingers or gets sent with a later message.

Right now the conversation screen has no handler of its own for system back. The activity simply finishes through the default dispatcher path, so nothing clears model.queuedAttachments. Because the ChatViewModel is probably scoped to the activity, the queue can outlive the screen. The in-screen close action probably already does the right cleanup, so I want back to go through that same path instead of writing a second copy. I'll register a Compose BackHandler that calls the existing close handling with the queue, the model, onClose and the menu state. Making back wipe the queue in a separate onDestroy-style hook would split the logic and could drift from the close button's behaviour.

For the test, I'm extending the camera test. After the photo is queued and the camera temp directory is confirmed empty, I fetch the ChatViewModel through ViewModelProvider on the activity and check the queue holds exactly one item. Then I trigger onBackPressedDispatcher.onBackPressed() and assert that the activity is finishing and the queue is empty. The test's name changes to match this wider scope.